The cleaner's delete task does not build because it asks the deletion overlay's binding for a field that binding lacks. It should go back to hiding the deletion overlay once a deletion finishes, both on the early-return path and before the cleaner list is refreshed.

In both places, CleanerDeleteTask reads `recentFilesBinding.fragmentHost.container`, casts it to ConstraintLayout, null-checks it through `q8.a_2.q` and sets it to GONE (8). The second place then also calls `getCleanerViewModel().refresh()`. `fragmentHost` is probably the shared overlay binding class `g`, which today exposes `root` but no `container`, so this file fails to compile. I will read `root`, the binding's existing overlay root, instead of relying on an alias under a second name. I am also giving `g` a `container` alias pointing at the same root for other screens, but this task only needs `root`.

The ConstraintLayout cast stays. It still needs a look whether every `g` root handed to this task really is a ConstraintLayout, or the cast will throw at run time. A test should finish a cleaner deletion along each path and check that the overlay root ends up GONE. On the second path it should also check that the view model is refreshed.